The single hot-news article screen, the school notice list and the single notice screen all call the server on the UI thread in onCreate. When the server is slow or does not answer, they freeze on open instead of showing up. The hot-news list screen has already been fixed this way. These three should behave the same: open at once, then fill in their content when the data arrives. Tests should guard all four screens against a silent server.

Right now SchoolNoticeListActivity calls getAllNotice() straight from onCreate, then builds the SimpleAdapter and the item-click listener. SchoolNoticeActivity calls getNotice and HotNewsActivity calls getHotNews the same way before they fill their TextViews. Each of these is a blocking network call on the UI thread, so a silent server stalls creation of the activity. I'll follow the pattern the code already suggests. Each fetch runs in a plain background Thread, then runOnUiThread does the findViewById lookups and the view filling. The existing null and empty guards on noticeList, notice and message stay as they are, so a failed fetch just leaves the screen empty. The intent extras have to become final so the anonymous Runnable can capture them. I still need to check whether the item-click handler reads noticeList safely once it is set from another thread. It probably does, because the listener is attached only after the list is populated.

The tests have to change because the content now arrives asynchronously. In the navigation test, I wait with Ui.until for the notice ListView's adapter before calling populateItems. assertShows waits until the first expected text appears before it reads the decor view. The server-silent test grows to build all four activities inside whileServerSilent. The detail screens get an "ID" extra of "1". That pins down that none of the onCreate paths block on the network.